The storage-permission handling in the video sheet screen checks the request code against a hard-coded 6666 in both result callbacks. If the code used when the permission is requested ever differs, downloads silently stop working. The result handlers should stay in step with the requester automatically.

Right now both onRequestPermissionsResult and onActivityResult compare requestCode against the literal 6666. Only after a match do they check storage permission through mPermissionManager.checkStoragePermission, show the sd_request_manager_error toast on failure, and otherwise go on toward the download. The request itself is probably issued somewhere inside the permission code, and PermissionFactory already exposes PERMISSION_REQUESt_CODE. Comparing against that constant ties the result handlers to whatever value the factory actually sends, so the two sides cannot drift apart.

I'm keeping the constant's odd capitalisation as it is, because renaming it would touch other files. I still need to confirm that the factory really requests with this constant and that it equals 6666 today, so behaviour stays the same. The comment above the first check still says 6666 and should be reworded to refer to the shared code. A test should send each callback the factory's code and confirm the permission check and download path run, then send an unrelated code and confirm both are ignored.